ButtonGroupVerifier carries casts that do nothing. It casts buttons.nextElement() to AbstractButton, and it casts to JCheckBox or JRadioButton only to call setForeground. These add noise and compiler/IDE warnings. The casts should go, with behaviour left exactly as it is.

The enumeration comes from input.getElements() and is typed Enumeration<AbstractButton>, so nextElement() already returns AbstractButton. The explicit (AbstractButton) cast in both loops is therefore redundant. In the recolor loop, each instanceof branch casts b to JCheckBox or JRadioButton before calling setForeground. That method is declared on JComponent, which AbstractButton inherits, so calling it on b resolves to the same method. The cast changes nothing at runtime.

I keep both instanceof checks as they are. The comment says only JCheckBox and JRadioButton get the new foreground, and dropping the checks would recolor other button types too. Merging the two branches into one condition is tempting, but it is a separate cleanup, so I leave the structure alone. A test should confirm that checkboxes and radio buttons in a group still receive the color and that a plain button in the same group keeps its original foreground.